In the coupons pager screen, the helping-hand hint stops working once the user pauses the screen or swipes the page out of view and then comes back: new subscriptions are dropped silently. Separately, refresh can run before an adapter exists. Both should behave reliably across repeated visits.

Right now onPause and the visibility callback both call disposables.dispose() when the page becomes invisible. A disposed CompositeDisposable rejects, and immediately disposes, anything added to it afterwards. So after the first pause or swipe away, every later helping-hand subscription on resume is cancelled at once. The container is a field that is probably reused for the fragment's whole life, so I want clear(), which disposes the current subscription but keeps the container usable. Creating a new container on every pause would also work, but clear() is simpler and fits the comment saying only the helping-hand subscription lives there.

In refresh, restoreState runs before the adapter null check. The comment says the adapter has to exist for the counts read when pending partners are applied, so I move the adapter creation ahead of restoreState. A test should pause and resume, or toggle visibility off and on, then check that the hint subscription is still active. It should also call refresh with no existing adapter and check that no null failure occurs.